The failure handlers in our zone request callbacks pass null to the listener through an explicit cast, which suggests overloads that don't exist and keeps an otherwise unused import alive. Clean this up so failures still reach the listener as a null result, with no change in behaviour.

Right now StatusCallback.onRequestFailure calls super.onRequestFailure(e) and then hands the listener a null result via onSecureZonesLoaded((SecureZonesByUserResult) null). The comment already says onSecureZonesLoaded must accept null. The cast only does real work if the listener has more than one onSecureZonesLoaded overload. So before I drop it, I need to confirm the listener declares a single method of that name. If it has overloads, a bare null either fails to compile as ambiguous or quietly binds to the most specific one. The compiler only catches the first case. Once the cast goes, SecureZonesByUserResult probably isn't referenced anywhere else in this file, so its import can go too. I'll check that before deleting it.

The same pattern appears in CheckInCallback, RecordCallback, PositionCallback, DetailsCallback and DetailedPositionCallback, and each needs the same single-method check on its listener. The four callbacks that call outer.view.onStop() keep it ahead of the listener call. A test should fire a SpiceException through each failure path and assert two things: the listener method is called exactly once with null, and onStop still runs where it did before.